The live node lists behind the tag-name lookups still call the document's and nodes' old helper names for sibling stepping, record access and name matching. The document and node classes have since moved to a consistent naming, so these lists no longer line up with that API. They should use the current helpers and keep returning the same nodes in the same order.

LiveNodeList walks the tree in document order with a depth counter. It asks the document for the next or previous sibling through findNext(next, forward). When there is no sibling, it climbs through next.getTree().getParent(doc), and it returns null once depth reaches 0. Its matches() overrides test elements with matchesTagName. In the node and document classes, sibling lookup is now siblingNode, the record comes from findRecord(), and PNode already has matchesName. PNode's own getNextSibling and getPreviousSibling also go through siblingNode. The list is one of the remaining callers of the old names, so it needs to follow them.

I could keep the old names as thin aliases, but that leaves two spellings for the same operation. Updating the call sites is simpler. It is a pure rename, so the traversal logic stays put: the depth bookkeeping, the parent climb, and the attribute branch's identity comparison of local names. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that forward and backward iteration over a nested tree yields the same sequence as before and stops at the root.